The Stream class reads awkwardly in two spots. Its public getter for whether a stream carries album art is named isHasAlbumArt, which is clumsy next to normal boolean getter naming and makes call sites such as the one in AudioPlayerFragment harder to read. The private JSON helpers also call their lookup-key parameter "string", which tells a reader nothing about its role. The goal is clearer names: a natural boolean accessor for album art and descriptive parameter names, with no change to behaviour.

Stream exposes _hasAlbumArt through isHasAlbumArt(). That name comes from mechanically putting "is" in front of the field name. Because the field already starts with "has", the getter should just be hasAlbumArt(). This is public API, so every caller has to move with it. AudioPlayerFragment calls it after loading the first song, to decide whether to queue an AlbumArtLinkRequest, and I'll update that call. I still need to search the project for any other callers before the rename is safe. Keeping the old method as a deprecated alias is an option, but this looks like internal app code, so a clean rename is probably better.

The static helpers getJsonString, getJsonInt, getJsonBoolean and getJsonObject each take a parameter called string and pass it to json.get(). That value is the member name being looked up, so key describes it accurately. In getJsonString, "string" is especially confusing because it reads as though it were the value. These are private, so the rename stays inside the file. Their behaviour must not change. A missing key still yields the default, or null for getJsonObject. An explicit JSON null still throws from getAsString. Non-numeric text still raises NumberFormatException. The Javadoc describing those cases stays accurate as written.

None of this changes runtime behaviour, so no new test logic is strictly needed. If tests exist, any that call isHasAlbumArt need the new name. A small check is still worthwhile: confirm that hasAlbumArt() reflects the parsed flag for both true and false, and that the JSON helpers keep their missing-key defaults.